The double-tap handlers in the video screens and adapter read the current time by wrapping System.currentTimeMillis() in a new Date object and then calling getTime(). This is wasteful and confusing. Each tap should read the millisecond clock directly, and the double-tap behaviour should stay exactly as it is.

In ScreenLookBBActivity's onClick, the first tap stores firstTime. A later tap computes secendTime, and if the gap is under 1000 ms the activity finishes. Both timestamps come from new Date(System.currentTimeMillis()).getTime(). That builds an object only to hand back the same long it was given, so the value is identical and the Date adds nothing but an allocation per tap. I'll assign System.currentTimeMillis() directly. With no other use of Date in the file, the java.util.Date import becomes unused and goes away.

The same pattern appears in ScreenLookBBActivitys, in the list screen that launches ScreenLookBBActivity, and in both click listeners in Adapter, so I'll change all of them together and drop the Date imports where nothing else still needs them. The zero check on firstTime and the strict less-than-1000 comparison stay as they are. Any test should pin that two taps under 1000 ms apart still finish the activity, and a longer gap still doesn't.